The test suites are full of explicit casts on results from Hibernate's session get and from CoreBdUtil.executeWork, for example (EmbalagemProducaoOS) s.get(...). The calls are already typed, so these casts are noise. They should go, leaving the tests easier to read and free of redundant-cast warnings.

In the packing test's cleanup, the lambda passed to executeWork loads the EmbalagemProducaoOS with s.get(EmbalagemProducaoOS.class, id) and then casts the result to EmbalagemProducaoOS. Session.get with a Class argument is generic and already returns that type, so the cast does nothing. The same pattern shows up across many test classes, including casts on executeWork results such as (Empresa) and (Double). This probably dates from an older, untyped API. Removing each cast changes only what the compiler sees, not what runs.

I'm removing the casts rather than suppressing warnings, because once they are gone the code states the real types. The lines to watch are the ones that depend on inference. The TelasManufaturaTest assertEquals relies on the lambda's return type to pick the double overload with a delta. The direct chained call x.get(ModeloFiscal.class, ...).setModeloFiscalProduto needs get to be typed. Both should still compile, but I want to check them. The tests themselves are the check: they must still compile and pass, and the packing cleanup must still delete the packing before the records it uses.